MuscleMassItem still gets its weight unit from the old UnitUtils helper, while the neighbouring report items and screens now read units from UnitSettings. Weight-unit lookups should go through one place, so the report items agree and the old helper can eventually go away.

MuscleMassItem sets its unit with UnitUtils.currentWeightUnit(). As the existing comment notes, that call takes no context, unlike the other items. Elsewhere the same migration is under way: FatFreeWeightItem, FatMassItem, SinewItem and BoneItem move from UnitUtils.weightUnit(context) to UnitSettings.weightUnit(context). The retrieve and add-measure screens switch isJin, isKg, isLb, unitName and getUnit calls to UnitSettings as well. This class is one of the stragglers still importing units.UnitUtils.

I keep the context-free form and call UnitSettings.currentWeightUnit() rather than switching to weightUnit(context). That way the behaviour stays the same, the comment stays accurate, and the change is only the import and the class named in the call. I still need to check that UnitSettings exposes currentWeightUnit as a static-style member callable from Java, since Kotlin objects elsewhere are reached through INSTANCE. A test should pin down that the muscle-mass item's unit matches the current weight setting in both kg and lb, and that value and type 25 are unchanged.